The slope-code similarity score in SequenceMatcher is wrong for most direction pairs. Any case where the first code's direction is lower than the second's, and pairs that are close across the wrap-around, score badly negative. Directions should be compared by their circular distance so that matching is symmetric and neighbours score as neighbours.

Right now the scorer takes `dir` as the raw difference of the two direction fields. When it is negative it uses `8 - dir`, so a difference of -1 becomes 9 and the factor becomes 7 - 18 = -11. When it is positive it uses it unchanged, so a difference of 7, which is really one step around the circle, gives a factor of -7 instead of 5. The result is that swapping codeA and codeB changes the score, and adjacent directions on either side of the wrap count as opposites. The comment also claims only positive differences are handled, which hides the problem.

I'll take the absolute difference first and then fold it: anything above 4 becomes `8 - absDir`. That gives a circular distance from 0 to 4 and a factor from 7 down to -1, and I'll rewrite the comment to match. This assumes the direction field holds eight directions, which is probably true given the 8 in the formula. The length part and `diffScore` stay as they are. Tests should check that score(a,b) equals score(b,a), that directions 0 and 7 score the same as 0 and 1, and that opposite directions (distance 4) keep the factor of -1.